The expenses screen test keeps its own private helpers for running the main looper until a condition holds and for closing and clearing the database singleton after each test. New tests are coming for the Z report and inventory report screens, and they need the same two pieces plus shop data written the way the app writes it. Each money-screen test should not carry its own copy of this plumbing. There should be one shared place the tests draw on.

Right now ExpensesScreenTest reaches into AppDatabase in its @After. It takes the private static field "instance" by reflection, closes the database if one is set, and nulls the field so the next test builds a fresh one. The same class has a static idleUntil. That helper idles the main Looper through Robolectric's shadowOf, checks a BooleanSupplier, sleeps 5 ms, and gives up after 20000 ms with "timed out waiting for" and the description. The report tests I'm adding need both helpers unchanged. They also need a callback recorder that waits on idleUntil, and seeding methods for the admin, products, sales and expenses. Copying the helpers a second and third time would let the copies drift apart.

So I'm moving both into a public final MoneyTestData class in the root pos package, where the seeding helpers will also live. Its idleUntil keeps the same loop, limit and message. closeDatabase does the same reflection, so the null check for a test that never opened the database carries over. ExpensesScreenTest's tearDown then shrinks to one call. I'll replace its idleUntil with a static import, so addType and the other call sites keep compiling without edits. With that, the imports it no longer needs can go: shadowOf, Looper, AppDatabase, Field and BooleanSupplier.

The expenses tests should keep passing exactly as before, since the behaviour is only relocated. The new Z report and inventory tests exercise the shared helpers. Each test's teardown has to leave no singleton behind, or the next class would see stale rows.